The city-picker click handler is hard to read because its names say nothing. Its constructor argument, the onItemClick parameters and the locals are called things like paramView, paramInt, localTextView1 and localIntent, so anyone reading it has to work out which TextView holds the name and which holds the code. The wanted outcome is descriptive names that follow the Android callback conventions, with behaviour left exactly as it is, so the selection flow is easy to follow and maintain.

Today CityItemClickListener takes a CitySearchWatcher, and on a row click it reads the city name and code from the row's cityNameTvListView and cityCodeTvListView TextViews. It stores them on the activity as pendingCityName and pendingCityCode and writes the name into searchInput. It then builds an Intent with the "cityName" and "cityCode" extras, sets result 111 and finishes. None of that is wrong. The trouble is that the names are opaque: localTextView1 and localTextView2 hide which view is which, and paramInt and paramLong hide that they are position and id. I am renaming them to listener, parent, view, position, id, cityNameView, cityCodeView and intent. This matches the AdapterView.OnItemClickListener signature people already know. I am giving the same treatment to CitySearchWatcher (s, start, before, count, cityDao, searchTerms, cities) so the two cooperating classes read alike.

This should be a pure rename, so I am not touching logic. That holds even for the quirks the comments flag, such as setText re-triggering the watcher for one more search before finish, and the new CityDao created on every keystroke. Fixing those would be a separate behavioural change. The extra keys, the result code 111 and the view IDs must stay byte-for-byte identical, because callers depend on them. Renaming the constructor parameter to listener shadows the field, so the assignment must keep this.listener. Nothing needs a new test. A check that clicking a row returns 111 with both extras set should keep passing.